DonateFragment, along with several other screens, calls library methods through short, opaque names. Examples are tabLayout.i(...), tabLayout.D().n(...), tab.g(), donateRv.n(...), getFragmentManager().c1(), the broadcast manager's d(...) and ANRWatchDog().d(). The tab listener is typed as TabLayout.d_2 with callbacks a, b and c. The class comment even refers to "the b callback." Nobody can tell what this code does without looking up each call, and it probably does not build against the public libraries. Every call should use its public, documented API name, and the screens should behave exactly as they do now.

DonateFragment talks to TabLayout, RecyclerView, FragmentManager, LocalBroadcastManager and ANRWatchDog through names like i, D, n, h, g, A, l, c1 and d. The tab listener is declared as TabLayout.d_2 with methods a, b and c that take a TabLayout.g_2. The meaning of these names is unclear. The javadoc on setupTabs describes the logic in terms of "the b callback," which makes the problem worse: a reader has to know that b is the selection callback before the explanation makes sense. The surrounding code already uses readable names in places, such as setTabGravity, getSelectedTabPosition, getLayoutManager and LocalBroadcastManager.getInstance. So the same objects are being used through two vocabularies.

My reading of each call, from its arguments and how it is used:
- i(D().n("Local")) adds a new tab with text, so it becomes addTab(newTab().setText(...)).
- h(listener) registers a tab listener and becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener.
- Callback b is where the position branching happens, so it is onTabSelected. Of the two empty callbacks, a becomes onTabReselected and c becomes onTabUnselected.
- tab.g() is compared against 0 and 1, so it is getPosition().
- A(i).l() becomes getTabAt(i).select().
- donateRv.n(scrollListener) becomes addOnScrollListener.
- The broadcast manager's d(intent) becomes sendBroadcast.
- c1() on the fragment manager is the back action and becomes popBackStack().
- ANRWatchDog's d() before start() becomes setReportMainThreadOnly().

I am only renaming calls and keeping the behaviour identical, not restructuring the fragment. Two things stay exactly as they are:
- The branches in onTabSelected: position 0 restores "address_save", position 1 snapshots "selectedlocation" and overwrites "address_save" before leaving Local.
- The refresh path, which reloads page 1 of whichever tab getSelectedTabPosition reports and then reselects that same tab.

Mixing a functional change into a rename would make the rename hard to check. The only text change beyond identifiers is the javadoc, which should name onTabSelected instead of b.

Edge cases are about getting each mapping right, not about new logic:
- If I swap onTabReselected and onTabUnselected, nothing visible changes today because both are empty. Even so, they should be labelled correctly so that a later edit lands in the right callback.
- getTabAt can return null. The current code already dereferences the result of A(...) without a check, and getTabAt(0) and getTabAt(1) are called only after both tabs have been added in setupTabs.
- The ANRWatchDog comment about postponing reports by 5000 minus duration ms is about the interceptor, not about the renamed call, so it stays.

The same vocabulary appears elsewhere and has to be changed in the same pass, or the project will mix styles:
- OrdersActivity uses the same tab-listener pattern and fragment transactions through n().p(...).h().
- CartFragment uses a transaction chain (c, g, h), Picasso calls and ContextCompat.e.
- ScheduleOrderActivity uses an alert-dialog builder through c_2.a_2 with single-letter setters.
- DeliveryAddressFrag, MenuFragment and BaseFragment use c1() and n().
- ViewRefferadUsersActivity uses recyclerView.n.

Where a file reaches LocalBroadcastManager through d2.a_2.b(...), it needs the androidx.localbroadcastmanager import. The removed c_2 import in ScheduleOrderActivity should go once the dialog uses androidx.appcompat.app.AlertDialog.Builder. Other files probably contain more of these calls and still need a look.

Tests should pin down the following:
- Setting up tabs yields exactly "Local" at position 0 and "International" at position 1.
- Selecting position 1 writes the current address into "address_save", and selecting position 0 afterwards restores it.
- The refresh path calls the right loader for the currently selected tab and leaves that tab selected.
- The back button pops the fragment back stack.
- The "startLoaderBroadCast" and "SwipeLocationRefresh" intents actually reach a registered local receiver.

A full build against the public library artifacts is the main check that every renamed call resolves to a real method.